The chat-settings content screen's binding no longer lines up with the binding type used for the included title bar (widget_title_layout). It still refers to the older title-bar binding class, so the screen either fails to build or risks a class-cast failure when inflated. It should use the same title-bar binding type as the other screens, so that title-bar changes keep marking the screen for rebinding.

ContentTitleBinding passes the included layout in slot 1 to the ChatSettingsBinding constructor, cast to TitleBarBinding. It also observes that child as local field 0. In onFieldChange it casts the object to TitleBarBinding and calls onTitleBarChanged, which sets the dirty bit only when fieldId is 0 and returns false for other ids. The sibling bindings, such as TitleFrameBinding, TitleListBinding, InputBarBinding and TabPagerBinding14, are all moving to TitleBarBinding3 for their title-bar slot. That probably means the parent classes, ChatSettingsBinding among them, now expect TitleBarBinding3, so the old cast no longer matches what the constructor takes or what the include produces. I still need to confirm that in ChatSettingsBinding.

The fix is to change the type rather than add a conversion or keep both types around. The include mapping already puts widget_title_layout in slot 1, so only the declared type is wrong. I will change three places together so they agree: the constructor cast, the onFieldChange cast and the onTitleBarChanged parameter. I will also update the comment next to setIncludes that names the slot's type. The slot index and the fieldId 0 condition stay as they are.

A test should inflate this layout and check that the title-bar property holds a TitleBarBinding3. It should also check that onFieldChange(0, titleBar, 0) returns true and marks the binding dirty, and that a nonzero fieldId returns false.